The app-update dialog binding, like other view binding classes in the app, implements a project-local interface and finds its children through a project-local lookup helper. Both have unclear names. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers have to trace the helpers to learn what they do. This binding should implement the standard AndroidX view binding contract and use the library's own child lookup. Its behaviour should stay the same: the same fields, the same lookup order, and the same handling of a missing view.

Right now DialogAppUpdateBinding implements qv6 and resolves each child with vx7.i(id, rootView). What those names stand for is unclear from the names alone, so the class only fits code written against them. The bind body casts each lookup result to its widget class (ImageViewTintBodyText1Color, ScrollView, TextViewMedium, TextViewRegularBodyText2) and leaves fake_status_bar as a plain View. On the first null it breaks out of the missingId block. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should match them.

I'm keeping the change narrow. I swap the interface for the AndroidX one and replace each vx7.i call with ViewBindings.findChildViewById. One detail matters: the library takes the root first and the id second, which is the reverse of the old call. The two parameters are an int and a View, so a call with the wrong order would fail to compile rather than misbehave. I keep the explicit casts, so the current behaviour stays: a view of the wrong class under an id throws ClassCastException before the null check, as the existing comment says. fakeStatusBar needs no cast. findChildViewById is probably generic, so assigning it to View should work directly. ActivityChecks stays imported, and the failure path is untouched.

Other places need a look too. The build probably needs the AndroidX viewbinding artifact declared if it isn't already. Any code that still types these bindings as qv6, or calls vx7.i, has to be moved to the library types. Once nothing references the old helpers, they can probably go. The class doc comments in other bindings that name the old helpers should be updated to match, as one of them already is.

A test should pin down three things. First, inflating the real layout and calling bind returns a binding with every field non-null and its root equal to the inflated RelativeLayout. Second, a layout missing one id makes bind report that id's name and return null. Third, the binding can be assigned to androidx ViewBinding, with the root it reports being the same RelativeLayout. If practical, the test should also confirm that a mistyped child still throws ClassCastException.